The article list fragment drives its SmartRefreshLayout through calls named P6c, AxJt, uxYSe and zLRKxq. Nobody can tell what they do without looking them up. They should use the layout's readable API so the paging behaviour is obvious to anyone reading or maintaining it.

In ArticlePageFragment, smartRefreshTop is set up with P6c(false), which disables pull-to-refresh, and AxJt(true), which enables load-more. uxYSe registers a lambda that calls loadArticles(), and zLRKxq() runs on the main thread once a page request returns. It ends the load-more animation before currentPage++. The names give no hint of any of this. I am replacing them with the readable SmartRefreshLayout methods: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. I am not wrapping them in local helpers, because the library already provides these names. Behaviour stays the same: refresh off, footer on, load-more on, the same lambda, and the same ordering around the page counter.

The same short names turn up elsewhere with unrelated meanings. On shape builders, AxJt sets a solid color and zLRKxq applies it to a view. The picker code has its own aliases too. So I am renaming by context, not by a blind search-and-replace. Those adapters and the picker are updated along with this file. There is no logic here worth a unit test. A build, plus a manual scroll-to-load check, probably confirms the calls still resolve.